Tidy up GameCanvas (and one spot in SplashCanvas) without changing behaviour. The image-loading code still carries dead branches that test a constant condition and an unused height variable. The barrel sheet width is computed with a bit shift that hides the simple "four frames in a row" meaning. The score drawing fetches the font height twice and appends a pointless empty string. The score font is built from bare magic numbers. Saving the max score goes through a StringBuffer, and the splash canvas has a redundant extra condition. The code should read plainly so future edits are less error-prone.

Today the bull and barrel loaders each compute a sheet width and height, then copy the height into a local called baseHeight and test `0 != 0` before subtracting 0. That local is never read and the branch can never run, so both go away without affecting the dimensions passed to SplashCanvas.scaleImage. The barrel width is `frameWidth << 2`, with a comment explaining the shift multiplies by four frames. Writing `frameWidth * 4` says the same thing directly, so the comment can just say four frames sit in one row. The existing `% 4` trim stays, and so does the 33×30 to 132×30 example.

In paint, the play state reads the font height into height2. It then calls getHeight() again for the y coordinate and appends "" to the score string. I'll name the local fontHeight and use it for both the left margin and the top. I'll also drop the trailing empty string. The output is identical because the (int) cast is already concatenated onto "SCORE :". The score font is built with Font.getFont(32, 1, 0), and a comment is needed to decode it. Using Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM makes the comment unnecessary. The comment itself says those are the meanings of 32, 1 and 0, so the values stay the same.

When the max score is saved, the code builds the string with a StringBuffer that starts with "". String.valueOf(GameCanvas.maxScore) gives the same text for a primitive and is clearer. I should still check what type maxScore is, since score is cast to int elsewhere and may be a floating type. Either way, String.valueOf produces the same result as concatenation for any primitive, so the stored value should not change. In SplashCanvas, `this.frame == 11 && this.frame > 6` is just `this.frame == 11`, because the second check always holds when the first does. I'll simplify it there as well.

None of this should change behaviour, so testing means pinning down sameness. Loaded bull and barrel images should have the same dimensions on a 240×320 screen, and the barrel sheet should stay at 132×30. The score text and its position should match, and the saved MAXscore record should hold the same string as before. The splash sequence should still leave at frame 11 and cancel its timer.